Typing into the text field on the game screen is silent today. Each key the field accepts should give an audible key click from the MIDI sound bundled with the game, at a sensible volume. When the player leaves through the left softkey, the sound should be released properly, so that nothing keeps playing or holds the audio device after exit.

At the moment GameCanvas cancels its timer and calls midlet.exit2() on the left softkey. Every other key while editing resets the field, passes the key to field.onKey and repaints. No audio is involved anywhere. I will give the canvas one SoundPlayer field that it owns for its whole life, rather than building a player per key inside keyPressed. That keeps setup in one place: the constructor sets its volume to 90, with a comment noting that the player takes 40 off, which lands on level 50. A single owner also gives exit one object to tear down. After field.onKey I will load "/key.mid" with a count of 0 and call play, so each accepted key gives one click and no repeats. On the left softkey I will dispose the sound right after the timer is cancelled and before exit2, so no player is left open.

Edge cases follow from SoundPlayer's own switches. These include whether a player is recreated for every key, and whether release stops, deallocates or closes it. Play after dispose must do nothing. The tests should check several things. A typed key produces a player that runs to the end of its media and closes. The loaded count sets how many times endOfMedia restarts playback. Release follows the stop, deallocate and close settings. Dispose leaves no player behind, even if play is called again.